Three screens under "Me" misbehave in ordinary use. Editing the profile of a user who has never set a birthday is not covered and may go wrong. In "my dynamics", a row that once showed no picture can stay without one after it is reused for an entry that has a picture. The member centre can show a VIP level to someone who is not a member, and a member centre closed before the member-status reply arrives should let that reply go without touching the closed screen. Each screen should behave correctly in these cases, and tests should hold them there.

The existing profile test signs in with a user that already has a birthday, so the path where the birthday field is empty never runs. A new user has no birthday yet, and the edit screen probably parses or formats it when it fills in its fields or opens the date picker. I want the existing avatar, texts, sex and birthday test to start from an empty birthday. signIn already returns the signed-in user, so I can clear the birthday there in the same step. That way the whole edit flow, including picking a birthday, runs from the state a fresh account really has.

In MyDynamicActivity the list uses a BaseQuickAdapter. The convert step probably hides the image view when an entry has no picture, but nothing sets it back to visible when the entry has one. A recycled holder then keeps the hidden state. A plain two-row list never recycles, so I force the case by hand. I take the holder of the help post row, which has no picture, and check that its image is GONE. Then I call onBindViewHolder on that same holder with position 0, the follow entry that carries the shop's picture, and require the image to be VISIBLE. Afterwards I call notifyDataSetChanged so the rows match their data again before the test goes on to the popup menu on row 1. The fix in the adapter has to set the visibility both ways.

The member centre asks the backend userInfo/isVip and then shows "当前等级:vip2". The lines here do not tell me whether it checks that the user is a member before it writes the level text. For a plain user the screen probably should not show that level at all. The test waits until the isVip request has gone out, gives the reply half a second to land, and then asserts the level text is not the vip2 string. Waiting on the request alone is not enough, because the reply could still be in flight.

The second half covers the lifecycle. Once the user is a member through vipUntil, I hold the backend's lock while I build, set up, pause, stop and destroy a second MemberCenterActivity. The reply therefore can only come after the screen is gone. Then I wait half a second so the callback has time to run. If the reply handler still writes into the destroyed activity's views, or does something else that fails on a dead screen, the test should fail there. The activity needs to drop the pending call or ignore the result once it is destroyed. This test builds and destroys an activity itself, so it needs Robolectric imported.

These tests should pin down the outcomes that users see. The edit flow must work with an empty birthday. A rebound row's image must follow its own entry. The level must appear only for members. A closed centre must ignore a late reply. Other tests change alongside, for denied call permissions and failed pages, but that is separate work.